When a user pauses a download and removes it right after, the pause's status report can arrive after the task is gone. In that case the app may still send JavaScript an event saying the download is paused, for a download that no longer exists, and the UI can show it again. Nothing should be sent for a removed task, and the jobs test should cover this case.

The test for the host modules already drives `appManager` through install calls and reads the events that reach JS from `mEvents`. What it does not cover is a pause followed at once by a remove on the same package, "com.example.demo". A pause probably reports back later, off the calling path, and by then the remove has cleared the task. The report should find no task and emit nothing. I do not change the module code here. I still need to check that its pause handling looks the task up again before it emits, and does not use a reference captured before the remove.

In the test I call `nativePauseDownloadTask` and then `nativeRemoveDownloadTask` with the same package map. Then I let the main looper run for a second with `idleFor(Duration.ofSeconds(1))`, so any posted or delayed callback has a chance to fire. After that I assert that no recorded event contains "state=3", which I take to be the paused-state marker in the event dump. The message is the full event list, so a failure shows what was sent. This needs `java.time.Duration` and `assertFalse` imported. The check is about absence, and the idle window has to be long enough to let any delayed callback fire.